The app-level Robolectric test runner, AppRunner, launches activities at whatever screen size Robolectric uses by default. That makes layout-dependent screen flows and native-graphics rendering less predictable. Tests should run on a fixed, phone-sized screen of 360dp by 800dp so they behave consistently.

AppRunner runs under RobolectricTestRunner with GraphicsMode NATIVE. It keeps a stack of ActivityController instances and works with the top activity, but it does not pin any device configuration. Screen width and height therefore fall back to Robolectric's default qualifiers. Any screen whose layout or scrolling depends on the available space probably behaves differently from a real phone. The safest fix is to pin the size once for every test that uses this runner, so I'll put a class-level Config with qualifiers "w360dp-h800dp" on AppRunner.

I could instead set qualifiers in each test, or call RuntimeEnvironment.setQualifiers at runtime, but both spread the setting around and are easy to forget. The annotation on the class keeps the size in one place. Separately, the TaxInputVm binding now lives in TypeOptions.module rather than CommonModule, so Koin still has to resolve it for the income-type input screens. A test should open one of those screens through AppRunner and check that it starts and renders at the fixed size.